The section headers bound through ActionButtonModuleBinding, and through the other module bindings that include the shared header card, have no means of receiving the section's title model. The header texts therefore never come from the title, and they do not refresh when it changes. Callers should be able to hand each binding its title model so that the next binding pass redraws the header texts from it.

Right now ComponentBinding exposes setDataItem and the other setters, but nothing that takes the title. ActionButtonModuleBinding already keeps an mViewModel field. It also has a dirty-flag scheme in which bit 2L appears to control recomputing the header texts, yet nothing sets that field or that bit from outside. I'm adding an abstract setTitleArea(TitleComponentModel) to ComponentBinding so that callers can work against the abstract type. The concrete class implements it in the usual data-binding way: assign mViewModel, OR 2L into dirtyFlags under synchronized(this), call notifyPropertyChanged, then requestRebind. I'm doing this instead of having callers poke the public field directly, because setting the field alone would never mark the binding dirty.

The sibling bindings need the same treatment. ActionListBinding gets an abstract setTitle, and ModuleHeaderBinding implements it with bit 2L. ActionButtonsBinding's presenter becomes a TitleComponentModel, and BottomTabBinding implements setTitle with bit 0x10L. I pass 0 to notifyPropertyChanged because there's probably no dedicated BR id for this. Callers still need checking to make sure they invoke the new setters. A test should set a title, run executePendingBindings, and assert the header texts match. It should then set a null title and confirm the rebind doesn't crash.